The flights booking-details screen no longer builds. It imports helpers and models from packages that have been reorganised (bundle utilities, the flight result model, toast utilities). It also registers its view-model observers through a bundle-utility helper that does not fit the view model's fields now that they are plain `MutableLiveData`. The screen should compile against the current package layout and subscribe to the booking view model's live data directly. Every existing stream must keep reaching the same handling in the activity as before, so booking details, payments, vouchers, cancellations and passenger data still render correctly.

Right now the flights activity wires up sixteen view-model streams in `onCreate` through `BundleUtils.observeFlightData` and `BundleUtils.observeFlightEvents`. Each call passes the activity as lifecycle owner, an integer index, the LiveData field and the activity again. The helper probably builds an observer internally that switches on that index to decide which activity method handles the value. Two families exist, "data" and "events", and each family uses the indices 0 through 7 exactly once. The imports point at `utils.BundleUtils`, `cards.FlightResult` and `toasts.ToastUtils`. The reorganised code expects `bundles.BundleUtils`, `flight.result.FlightResult` and `toast.ToastUtils`.

The shared `BookingDetailsViewModel` has its fields retyped from an unclear `s_2` type to `MutableLiveData`, and its network imports now use retrofit's `Call` and `Response`. With real LiveData on every field, the activity can just call `observe(this, observer)` on each one. Routing through a static helper that takes the LiveData as a parameter no longer earns its keep. That helper also lived under the old `utils` package, which is going away. The hotels activity gets the same treatment with its own handler pair, and the KYC partnership screen moves to the new `bundles` and `toast` packages, so the flights screen has to follow.

I could replace each call with a lambda or method reference that names the target method. That would scatter sixteen small bodies through `onCreate`, and I would have to rebuild the index-to-method mapping by hand, which is where a swap could slip in unnoticed. Instead I keep the index-dispatch idea and make it an explicit `Observer` class per family, `FlightDetailsObserver` for the former "data" calls and `FlightBookingStateObserver` for the former "events" calls, both in `app.booking.handlers`. Each takes the activity and the same index. This mirrors how the KYC screen already uses `PartnershipStateObserver` and `PartnershipEventObserver`, so the handler style stays consistent across screens.

The main risk is mapping drift. Every stream must keep its family and its index. For example, `apiStatesLiveData` stays on the state family at 7, `bookingDetails` on the details family at 4, and `bmsReviews` on details at 0. The registration order stays the same too, although LiveData observers on separate fields do not depend on one another anyway. The lifecycle owner is still the activity, so removal on destroy behaves as before. The old trailing `this` argument was probably the callback target, and the new constructors receive the activity as their first argument for that purpose. Whether the new classes call the same activity methods, and whether those methods need wider visibility to be reached from another package, still needs a look.

`BundleUtils` stays imported from its new `bundles` package, probably because other parts of the activity still use it for intent extras. I need to check that the methods it still calls exist there. The `FlightResult` move means every place in this file that uses that model must resolve against `flight.result`. The hotels activity takes the same observer change with its own two classes. Whatever else consumed the old `observeFlight*` helpers needs to be found and migrated before the helper is dropped.

A test should drive the activity with a fake view model, post a value to each of the sixteen fields, and assert that the matching activity handler fires exactly once for exactly that stream. That pins the family and index pairing. A compile-level check across the flights, hotels and KYC screens should confirm the new package imports resolve.